Two problems in Widget. Each time a widget re-runs its setup, another pre-draw listener is added to the view tree observer, so stale listeners pile up and fire redundantly. Separately, pressing the reset button fills the text field with the wrong string. It should show the value's special display form.

Right now the setup path creates a new WeakOnPreDrawListener wrapping this widget and adds it to getViewTreeObserver() every time it runs. Only finalize removes it. If setup runs more than once, the earlier wrapper stays registered, and every pre-draw callback runs several times until garbage collection happens. My fix is to remove the previous _weakOnPreDrawListener before creating the new one. I only do the removal when the observer isAlive(), because calling remove on a dead observer throws. If the old wrapper was registered on an observer that has since been replaced, this removal may not reach it. That probably needs a closer look, but for the common case it stops the listeners from accumulating.

In the reset button handler, the text is set from getDisplayText(). The reset should instead show getSpecialValueDisplayString(), so I'm switching to that call. For tests, I'd check that running setup twice leaves exactly one listener that fires per pre-draw, and that clicking reset shows the special-value string.